The activity field that holds a not-yet-existing item group typed in the add-item dialog is being renamed. This listener still uses the old name `itemType`, so it will stop compiling. It must keep storing the typed group and passing it into the confirmation message exactly as before.

Right now, when the group typed into `typeField` has no match from `dbHelper.getItemTypeByName` and is not blank after trimming, the listener does two things. It copies the text into `activity.itemType`. Then it calls `confirmAction` with the validation message and `msg + "#" + itemType`, using the dialog's context, and sets `i` to 0. The field on `BranchList_edit` is becoming `placeholder`. The new save listener for the edit dialog already writes the pending group to `activity.placeholder`, so this listener has to use the same name.

I'm only changing the reference, in both the assignment and the concatenation. The condition, the double `getString` call, `i = 0` and the ignored return of `confirmAction` are outside this rename, so I leave them alone. I still need to look for any other readers of `itemType` on this activity, probably in the confirmation callback that inserts the new group, and update them. A test should type an unknown group and check two things: that `placeholder` holds it, and that the confirmation text ends with "#" plus that group.